The sticker picker tag, the image-location extra, and the settings intent in FrameEditingActivity are all written as inline literals. The app's package name is also hardcoded when opening the app-details settings screen. If the applicationId changes for a build variant or a rename, that screen opens for the wrong package. Scattered magic keys also drift out of sync between sender and receiver. Shared keys should come from one place, and the package should always match the running build.

Right now onStickerPickMenuClicked shows the bottom sheet with the literal tag "_tag_sticker_bottom_nav_". onFileSaved puts the file path under "_image_location_" before starting ShareActivity. onOpenAppSettingsMenuClicked builds its Uri with Uri.fromParts("package", "com.branenor.questionpourfille1", null). That last one is the real bug risk. It only works while the applicationId matches that literal, and a suffix on a debug or flavor build would point the settings intent at a different package. BuildConfig.APPLICATION_ID reflects the actual build, so I import BuildConfig and use it. The code's R import shows the package as com.branenor.questionpourfille1, so BuildConfig lives there too. I don't use getPackageName(); BuildConfig keeps it a compile-time constant and fits the rest of the cleanup.

For the string keys I route both through a shared AppConstants class, as TAG_STICKER_BOTTOM_NAV and IMAGE_LOCATION. StickerBottomSheetFragment is being moved to AppConstants.KEY_STICKERS the same way. I still need to check the AppConstants import in this activity, since only the usage sites change here. The constants should keep the same string values. Most important, ShareActivity must read the extra with AppConstants.IMAGE_LOCATION, otherwise the image path arrives null, so I'll check that reader. A test should confirm that the settings intent's data Uri is "package:" plus BuildConfig.APPLICATION_ID. It should also confirm that the share intent carries the saved file's absolute path under the key ShareActivity reads.